The album screen test on the main activity only confirms that the album list adapter has items. It says nothing about whether a post's pictures actually take up space on screen, or whether the bar controls work. A screen where the picture grid collapses to zero height, the sort list never appears, or the filter drawer never opens would still pass. The test should prove what a user sees: a post shows its pictures, tapping the sort control reveals a visible sort list, and tapping the filter control opens the side drawer. The album detail test needs the same picture-height check.

Right now the album part of the test waits until the RecyclerView's adapter exists and has a nonzero item count. That is pure data: Robolectric can report items while the first row's inner picture grid, rcv_album, lays out at zero height, and the test would not notice. So I'm changing the wait itself. Instead of the adapter, I wait until the list has a child and that child's rcv_album has a height greater than zero. After that I still assert the adapter count, and I assert the picture height. In the album detail test I add the same height check next to the existing count of nine.

Next come the bar controls. Clicking ll_filter is a plain click, and idling the main looper should be enough. Then I check that rcy_filter is shown and has positive height. Checking only visibility would miss a list that is visible but has zero height. The filter drawer is harder. DrawerLayout animates the drawer in with a ViewDragHelper, and that probably only moves forward during draw and computeScroll. Idling the looper alone may leave the drawer half open or closed. So I draw the decor view into a bitmap-backed Canvas several times and advance the looper by 100 ms between draws, ten times in all. That should give the settle animation enough frames and time. Then I assert isDrawerOpen(GravityCompat.END) on dl_content. Calling openDrawer directly would skip the click handler I actually want to test.

The result pins down three things: the picture grid has real height, the sort list appears with size, and ll_filter_more really opens the end drawer. For this I need imports for Bitmap, Canvas, Duration, DrawerLayout and GravityCompat.